The ID card upload fragment in the cart module can't be reached through the ARouter router, so other modules can't open it by path without a compile-time dependency on the cart module. It should be routable like the other screens being registered across modules.

UploadIdCardFragment extends ToolbarFragment and implements BundleKey, but nothing registers it with ARouter. ARouter only knows about classes carrying its route annotation, which its compiler collects at build time. So a build or navigation call by path finds nothing, and callers in other modules would have to import the class directly, which defeats the modular split. The same gap exists across the me and login modules, and I'm fixing those together by annotating each screen with a path of the form /module/ClassName.

For this screen I'll use /cart/UploadIdCardFragment. The first segment becomes ARouter's group, so the cart module probably needs the ARouter compiler with its module name configured; that still needs a look. Nothing about the class's behaviour changes, including its back handling. A test should check that building this path returns an UploadIdCardFragment instance.